The integral shop screen, like several other screens in the client, uses bare numbers for its activity request and result codes, its page size and the server's "must log in again" status. The login request code, the "value changed" result code, the page size of 20 and the relogin status are repeated across activities with no single place that defines them. If one screen changes one of these values and the others do not, login callbacks or paging quietly stop working. I want these values to come from one shared definition so every screen agrees on them. Behaviour must stay exactly the same.

Right now IntegralShopActivity starts LoginActivity with request code 1003. In onActivityResult it reloads the score and user name only when requestCode is 1003 and resultCode is 2001. queryPrizes sets pg.pageSize to 20 the first time it builds the RequestGoodsListBean. The result handler turns on pull-up (Mode.BOTH) when returnListObject has at least 20 entries, and otherwise sets PULL_FROM_START. A status of -80000 shows the relogin dialog and steps currentPageNo back on a failed pull-up. All of these numbers are contracts with other code. 1003 and 2001 must match what LoginActivity returns and what other screens send, and the 20 used for paging must match the 20 used in the more-pages check.

The problem is duplication. CommentListActivity, MyCollectPromotionActivity, ActivityDetailActivity and MarketDetailActivity repeat the same literals. The existing comments even warn that the page size "must match" the threshold. I will use the shared ConstInt class in com.garvarel.client.staticvalue and reference REQUEST_LOGINACTIVITY_CODE, RESULT_VALUECHANGED_CODE, PAGECOUNT and RESULT_RELOGIN_CODE. I won't add private constants per activity, the way MyCollectPromotionActivity already keeps a local REQUEST_DETAIL_CODE. That approach still lets screens drift apart, and request codes like the login one are shared across activities. Another option is a constant on BaseActivity. But BaseActivity comes from the foundation package, while these codes belong to the client, so a client-side class fits better.

These must be compile-time constants (static final primitives) with exactly the old values: 1003, 2001, 20 and -80000. ActivityDetailActivity uses REQUEST_LOGINACTIVITY_CODE as a switch case label, so it has to be a constant expression. If any value differs, login callbacks stop firing or pagination cuts off early. I still need to confirm that LoginActivity and the other screens that call setResult are switched over as well, or at least still return 2001. The comments in IntegralShopActivity still mention 1003, 2001 and 20. They stay accurate as long as the values don't change, but it would be cleaner to point them at the constant names.

I will use the same constant for both the page size and the full-page check, so the two cannot drift apart. A test should confirm four things. First, a page with exactly PAGECOUNT items gives Mode.BOTH, and one with fewer gives PULL_FROM_START. Second, returning RESULT_VALUECHANGED_CODE from login reloads the score. Third, any other result code does not. Fourth, a RESULT_RELOGIN_CODE status shows the dialog and decrements currentPageNo when isDrop is 2.